When a server returns an HTTP error whose body is not valid JSON, or is JSON of the wrong shape, the Aura HTTP error converter throws a parsing exception instead of producing the usual error. Such bodies should be treated as having no structured API error, so callers still get a normal HTTP error outcome.

In AuraHttpErrorConverter, when there is a raw response and an error body string, I build an ApiExceptionResponseJsonAdapter from moshi and call fromJson on the string directly. fromJson can throw an IOException (for example a JsonEncodingException on malformed input) or a JsonDataException when the JSON's structure does not match ApiExceptionResponse. Today either exception escapes the converter, so a plain-text or HTML error page from a proxy masks the real HTTP failure with a parsing crash.

I wrap only the fromJson call and return null for those two exception types. That matches what the else branch already does when there is no body, so the rest of the conversion logic treats an unparseable body exactly like a missing one. I am deliberately not catching every Exception, so that unrelated bugs still surface. A test should feed an HTML body and a JSON body with the wrong shape, and check that the result matches the no-body path rather than throwing.